FriendGeoHolder exposes the same state twice: Kotlin properties sit alongside Java-style accessors such as getInstance(), getModel(), getExpanded/setExpanded and an `expand` alias. The clashing names need @JvmName workarounds to compile. Callers mix the two styles, so it is unclear which one is canonical. I want one plain way to reach the shared holder and its model and expanded flag, with the friend detail list still showing the same nickname, phone, remark, pin and notify rows as it does now.

The detail adapter reads every row through FriendGeoHolder.getInstance().model!!: the nickname, phone and remark, the `top` flag that drives the pin switch, and `subscribe` for the notify toggle. getInstance() simply returns the companion's mutable `instance`, so it sees the same object as the property does. Once the duplicate accessors and their @JvmName annotations are dropped from the holder, `instance`, `model` and `expanded` become the only entry points. Every call site then has to move to them, including this adapter, NotificationsFragment (where `expand = true` becomes `expanded = true`), HomeFragment and the two test classes.

I could keep getInstance() as a thin forwarder so callers need no changes. But that keeps the duplication this cleanup is meant to remove. So in the adapter I only swap getInstance() for `.instance` and leave each row's logic alone. Because `instance` is a var read on every access, reassigning the holder still shows through, just as it did before.

`model` is declared non-null, so `model!!` is redundant now. I leave it in place to keep this step purely mechanical. The `remark as String` cast still throws on a null remark, and the pin and notify switches still read on only when the value is 1. The friendDetailActions test, which populates the holder and opens the detail panel, should still build the adapter's rows. The tests that assert on FriendGeoHolder.instance.model.jid pin down that selection still lands in the shared holder.